The profile and post-edit screens name their views vaguely or wrongly: btnAcao, btnAplicar and btnExtra say nothing about what they do, and the two profile text links seem to carry each other's names. Each view should be named for its real role so handlers stop touching the wrong one.

Right now the save handler in PerfilClickListener disables binding.btnAplicar and sets its text to "Salvando..." before launching SaveProfileCoroutine. The delete-account flow disables btnAcao and btnAplicar and turns them back on for every outcome except success. So btnAplicar is really the save button and btnAcao the delete button, and only context tells you that. The text view at 2131362530 is called txtPoliticaDados and the one at 2131362543 is called txtExcluirConta. I believe these are swapped, though I still need to check the layout to be sure. In EditarPostClickListener, btnExtra is the post's save button.

I'll rename the fields in PerfilBinding to btnSalvar, btnExcluirConta, txtExcluirConta and txtPoliticaPrivacidade. I'll update every reader too: the listeners, the lookup in PerfilActivity and the Kotlin coroutines. I'll keep the resource ids, the lookup order and the odd id-on-failure handling exactly as they are, so this is a rename only. Any other readers of these fields still need a search. A test should confirm that saving disables btnSalvar, and that a failed deletion re-enables both buttons and restores "Excluir minha conta".